The URI model loader is still written against in-house types for fetchers, cache keys and load options, while the rest of the module is moving onto the real library classes for these roles, such as Glide's loading types and the androidx cache and pool classes. Because of this, the loader cannot be registered and used as a standard Glide model loader for content URIs. Its factories also do not fully implement the library's factory contract. The loader should plug into Glide directly and keep its current behaviour. Each URI should still map to one cache key at every size, and stream, asset-descriptor and parcel-descriptor loading should all keep working.

UriLoader takes a Uri model and hands back a ModelLoader.LoadData. That LoadData pairs a UriKey built from the URI with a fetcher made by the factory's buildFetcher. The three nested factories build a StreamFetcher or a FileDescriptorFetcher, and the descriptor variant is picked by an integer flag: 0 gives the asset file descriptor and 1 gives the parcel file descriptor. All of these types live in app packages, so nothing Glide knows about can use the loader directly. Now that neighbouring classes are switching to androidx LruCache and Pools, this file should switch to Glide's own types as well.

Glide already ships a dedicated fetcher for each case. StreamLocalUriFetcher handles InputStream, AssetFileDescriptorLocalUriFetcher handles AssetFileDescriptor, and FileDescriptorLocalUriFetcher handles ParcelFileDescriptor. I prefer these to a single fetcher with an int selector, because the data type then follows from the class. A wrong flag could no longer hand back the wrong descriptor type. I will keep the "selects" comment above the asset-descriptor call for now, but it no longer refers to a flag, so it needs a look.

For the key I will use ObjectKey wrapping the Uri. That keeps the documented rule that width, height and options are ignored, so one URI gets the same key at every size. ObjectKey's equality follows the Uri's equality, which matches what UriKey probably did, though that is worth confirming. I also need to check the other imports. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory now come from Glide's model package, and Options comes from com.bumptech.glide.load.

Glide's ModelLoaderFactory requires a teardown method, so each of the three factories gets an empty teardown override. They hold only a ContentResolver, so there is nothing to release. The class still implements the raw ModelLoader, and the handles method is unchanged. I should still confirm that it matches the library's signature. A test should check three things: that buildLoadData returns equal keys for the same URI at different sizes, that each factory's buildFetcher returns the matching Glide fetcher class, and that teardown can be called without error.